Robolectric test suites for the app leak state from one test into the next. Static state survives between tests: ButterKnife's click guard can be left off, and UtilBox's fast-click guard remembers the last tap. An HTTP request still in flight when a test ends can also deliver its reply while the next test runs. Only some test families guard against each of these today, each in its own base class. That makes results depend on test order, and new test families fall into the same traps. Every app test should begin the way a fresh app launch does and end with no requests still pending.

The common base, AppTest, only idles the main looper in its @After, so that ButterKnife's posted re-enable runs, and then clears the interceptors on the shared OkHttpUtils client and evicts the connection pool. Everything else is handled in the subclasses. CenterTest forces DebouncingOnClickListener.enabled back to true before each test and has its own static settle() that waits on the OkHttp Dispatcher. MineTest zeroes UtilBox.lastClickTime. OrderScreens has an @After settle() that waits for running plus queued calls to reach zero and then idles for 1. Any test class outside those families gets none of this. A stale lastClickTime or a disabled click guard can silently swallow a tap. A late reply can land on the next test's screens.

I am moving all of it into AppTest. A @Before resets both click guards by reflection, since Robolectric keeps statics between tests. A protected static settle() waits until the dispatcher has no running or queued calls and then idles the main looper. stopServer() calls settle() before it clears interceptors and evicts connections, so a reply is handled before the client is torn down. The idle inside settle() also takes over the old idle that was there for ButterKnife's re-enable. Setting the guard directly at test start is the reliable part, because a test may end before the posted re-enable ever runs.

The subclass copies then go away. CenterTest's enableClicks and settle, MineTest's forgetTheLastTap and OrderScreens' @After settle are all replaced. Because OrderScreens' instance method would clash with the inherited static, it has to go. Its callers keep working through the static. While I'm in OrderScreens, its static order(server, id) can collapse into the instance order(id). One assertion that relied on the last log line should instead check any "huojia" log, since waiting in settle may change which line comes last. The test to rely on is running the whole suite in varied orders with stable results.